The server sends the reply's "code" as a JSON string such as "200", not as a number. BaseResult stores code as an int and treats only the number 200 as success, so replies can be misread. It should accept the string form so success checks keep working.

BaseResult holds the common fields of every JSON reply, code and message. Today code is an int, CODE_SUCCESS is the int 200, and isSuccess() compares the two with ==. The server puts the code in quotes, as in the reply {"code":"200","message":"ok"} that the CryptV2Request test uses. Whether Gson coerces "200" into the int field without complaint still needs a look. Either way, an int field does not match what the server sends, and a code that is not numeric could not be stored at all.

I am changing code, its getter and setter, and CODE_SUCCESS to String. isSuccess() becomes CODE_SUCCESS.equals(code), so a missing code counts as a failure and does not throw. I am not keeping an int getter. Callers that compare getCode() to ints or call setCode(int) probably exist and will fail to compile, so I have to find and fix them. A test should parse a reply with "200" and one with another code, and check isSuccess() for both, including a null code.